In the AreaDao update method, the id, deleted flag and sort order are each first parsed into a local variable that is used once and then dropped. This clutters the block that builds the update values. The block should read as one flat run of column puts, with the same behaviour: a non-numeric id, deleted flag or sort order still fails before any update runs.

The update method fills a ContentValues for the SerMonkey_Area table. For nId, bDeleted and nSortOrderNo it parses the value object's string with Integer.parseInt, keeps the result in a local (lnId, lnDeleted, lnSortOrderNo), and puts that local in the next statement. None of these locals is used again, so they only add lines and names to keep track of. I'll move each parse into its put call so every column takes one line, the same shape as sName and nStatus.

This has to keep the contract stated in the comment above the block. The parses still run in the same order (id, then deleted, then sort order), and all of them happen before m_database.update. So a NumberFormatException from bad input still fires before any row changes and is still rethrown as CustomException by the surrounding handler. The column names, the values put, and the where-clause handling stay the same. A test should check that a valid area updates the same columns as before, and that a non-numeric deleted or sort order value raises CustomException and leaves the row unchanged.